The desktop widget providers compare the server response code against a bare literal 200 in several places, to decide between the no-data or error view and the full data view. The success code should come from the shared request-code definition used elsewhere in the app. Then every widget agrees on what success means, and the value can change in one place.

In DesktopMCSmall3, the refresh logic checks data.getCode() twice. It first tests for the error case: the code is not 200, or isH5Closed[0] is set, or getData() is null. Any of these shows the no_login view. Inside that branch it tests again. If the code is 200, it reads the close text from the activity data; otherwise it uses the message, and falls back to the default error string if either read fails. Both tests use a magic number. The sibling widgets (DesktopMCSmall, DesktopMCSmall2, DesktopMCBig, DesktopSmallTwo) have the same literal scattered through their branches. The shared library probably already exposes the success code as RxUtils.RequestCode.CODE_200 in basiclib. I plan to import RxUtils and use that constant. I prefer it to a private constant in each widget class because it keeps every provider tied to one definition.

This should be a pure refactor, assuming CODE_200 is an int equal to 200. I still need to confirm its type and value. If it were an Integer or a different number, the == and != comparisons would change meaning. Nothing else about the branch order, the isH5Closed handling or the fallback strings should change. A test should confirm that a 200 response with data shows main_data, that a non-200 response shows no_login with its message, and that a 200 response with null data still shows the error view.